The two share screens' binding classes expose their views under single-letter field names such as a, b and f. They also carry duplicate alias fields, ivAddPic, ivPic and etText, so callers can reach the same view by a readable name. Give every view in both bindings one descriptive name, drop the duplicates, and update all callers, including the image-cleared handling and the share tests.

Right now ActivityPicSendBinding and ActivityPicFontSendBinding keep two sets of fields. One set is positional letters, and the other is a few hand-added aliases that point at the same objects. The aliases are ivAddPic = b and ivPic = e in the picture binding, and etText = a, ivAddPic = c and ivPic = g in the picture-and-text binding. When the user confirms clearing the image, the router clears the stored path. It then sets ivAddPic to VISIBLE (0) and ivPic to GONE (8) on both screens. Two names for one view is confusing, and the letters say nothing about what each view is. So I'll rename each binding field after its view id, for example btnSend, ivClearFont, ivBackImg and ivAddImg. Then I'll delete the aliases rather than keep them alongside the new names.

Once the aliases are gone, the router's two clear branches have to use the new names for those views. In the picture binding, b is now ivClearFont and e is ivBackImg. In the picture-and-text binding, c is ivClearFont and g is ivBackImg. The toggle itself stays the same: 0 for the placeholder and 8 for the picture. Any other code that reads the old letters or aliases probably needs the same update. That includes the activities, and I still need to search for it. The tests should check that after a long-press and confirm, ivBackImg is GONE on both screens, and on the picture screen ivClearFont is VISIBLE. They should also reference btnSend, ivAddImg, tvFriendCircle and etContent in place of the old names.